The session tests cover closing the session from Settings and the forced logout when stored credentials stop working. They do not cover the normal case where credentials are stored but no server session exists yet. In that case the app should log in again silently and the request should still return data. Without a test, a regression here would send drivers to the login screen for no reason.

SessionTest checks J08, logging out from Settings and landing on NotLoggedInActivity with credentials cleared. It also checks the J09 failure path, where the credentials no longer work. The J09 success path has no coverage: credentials are stored, there is no live session, and an API call such as getGeofenceGroups should quietly re-authenticate and return results. I want a test that pins this happy path down, so the silent re-login is protected and not only the logout that follows a failure.

The test seeds credentials through userCredentialsRepository.setCredentials("demo", "driver", "secret") and skips the UI. It calls app.api.getGeofenceGroups() directly under runBlocking on Dispatchers.IO, so the network call does not run on the main thread. That needs a new runBlocking import. I could drive this through an activity, but a direct API call isolates the re-login from UI timing. The assertion compares the returned list size with the fake server's poi_groups rows. Using a null-safe size means a null result, which would indicate a failed login, fails the test instead of crashing it. I also update the class doc comment to describe the broader J09 scope.